The page navigation click handlers are hard to read and probably no longer line up with the interstitial ad API the app uses. Button highlights use the raw colour integer -16711936. The ad callback is attached through a `setCallback` method. Each handler also copies its own fields into locals for no clear reason. The navigation handlers should read clearly and attach ad callbacks through the current ad API, with behaviour unchanged.

Right now `onClick` copies `this.index` and `this.page` into local variables, then switches on the index. Case 0 paints `previousButton` and goes to Page9. Any other index paints `nextButton` and goes to Page11. Either button gets `setBackgroundColor(-16711936)`, a literal that is opaque green. If `backPressHandler` is non-null, it shows the ad and passes an `AdDismissHandler2` (3 or 4) through `setCallback`. I want the Android `Color.GREEN` constant here, which is the same value. I also want the ad's `setFullScreenContentCallback`, which is probably the name the real interstitial type exposes; `setCallback` is probably not a method on it. The locals add nothing because the fields are read the same way, so I'm dropping them.

The same pattern repeats in NavHolder, PageNavListenerPage13, Page36Nav, PageNavClickListener, Page22Holder and probably more listeners. They all need the same edit. Where the field type of `backPressHandler` and the others is declared still needs a look, to confirm it has that method. A test should check that each button turns green, that the right callback id is passed, and that with a null ad the handler falls straight through to the target page.